The map-related coroutine code refers to the Kotlin continuation type and the unit value through unclear short aliases (eh.d_2 and Zg.z_2) rather than the standard kotlin.coroutines.Continuation and kotlin.Unit. This makes the classes hard to read and review. The wanted outcome is that RideEventHandler and its sibling map coroutine classes use the standard Kotlin names directly, with behaviour unchanged.

RideEventHandler takes an eh.d_2 as its completion. Its create returns an eh.d_2, and invoke casts the incoming completion to eh.d_2. Unit is written as Zg.z_2.a, both where invoke passes it to invokeSuspend and where invokeSuspend returns. The aliases only get in the way. I am swapping in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at each of those places. The calls to create, the constructor arguments and the navigator call on AnimateCameraLatLngBounds stay as they are. I am not renaming the other short names like gh.i_2, ph.d_2 or U7.g_2. That is a bigger job, and limiting it to these two types keeps the change mechanical.

This only holds together if every class that overrides create, or implements emit or collect, moves in step. A mismatched parameter type would stop overriding and break the build. So ZoneScreenSetup, ZoneBadgeSyncLambda, ViewInsetsUpdater, ZoneBadgeFlow, MapFragmentEmitter and ZoneInvokeLambda all need the same substitution. ViewInsetsUpdater also needs ResultKt.throwOnFailure. The superclass signatures still need a look to confirm they accept Continuation. A test should check that invoke still returns Unit and still forwards camera events to the navigator.